On the medical questions screen, rotating the device after tapping submit, while the confirmation modal is showing, makes the screen submit itself and jump to the next screen. The user loses the chance to review or change their answers. A recreated screen should stay put with the questions and the submit button still available.

In MedicalActivity.onCreate, a stored "visited_medical_activity" preference makes the screen call onSubmitClick straight away, before any listeners are attached, reading the switches as the fresh layout shows them. The submit path sets that flag before routing. So once the user taps submit and the modal appears, the flag is already true. A rotation then runs onCreate again, takes the early branch, and submits on the user's behalf. It also reads default switch values rather than what the user chose. The flag cannot tell a later visit from the same visit recreated.

A non-null savedInstanceState marks exactly the recreated case. So I gate the early branch on savedInstanceState being null and keep the preference as it is. This also covers returning to a screen that was restored with saved state. The comments need updating to say "fresh onCreate". For the test, I build the activity with Robolectric, answer yes to chest_pains, tap submit, and check that the modal text appears. Then I recreate the activity and assert that there is no next screen and that custom_button is still shown.